The configuration job tests carry labels like "A12", "A13", "A14" and "A19" in their class Javadoc and in each test method's comment. These labels point at an outside numbering scheme that anyone reading the code cannot look up, so they add noise without explaining anything. The comments should describe what each test checks in its own words, with no opaque codes. The class and test behaviour must not change. This probably matters across the test suite, since other test files likely use the same labels and should be cleaned up the same way.

Right now the class Javadoc of ConfigurationJobsTest groups its jobs with parenthetical codes: the configuration dialogs as A12, save / profile / reload as A13, showtokens / maptokens as A14, and help as A19. Each test method's one-line Javadoc also starts with one of those codes followed by a colon. Examples are testEveryConfigurationEntry, testRuleSectionDialog, testSettingsSectionDialog, testTagMapDialog and testClientParametersDialog under A12, testSaveProfileReload under A13, testShowAndMapTokens under A14, and testHelp under A19. The text after each code already says what the test does, such as "help opens a JavaHelp window on the shipped page" or "Tag_map row added: written to the token file...".

The problem is that these codes refer to a list that lives outside the codebase. A reader of the test cannot resolve "A12" to anything, and if that outside numbering shifts or disappears, the comments quietly become wrong. They also give no information the descriptions don't already carry. So the fix is to drop the codes and keep the descriptions.

I thought about the alternatives. One is to replace each code with a short named category, like "dialogs" or "save/profile". The class Javadoc already lists the categories in words, so repeating them per method adds nothing. Another is to keep the codes and explain them somewhere, but that just adds a second thing to maintain. Removing them is the smallest change that leaves every comment self-explanatory.

Edge cases are minor but real. In the class comment the codes sit in parentheses between list items separated by commas. When I remove them, the sentence has to stay grammatical, reading "the configuration dialogs, save / profile / reload, showtokens / maptokens and help. One client serves the class...". The line wrap should stay sensible, though it needn't be reflowed perfectly.

In the method comments, the codes are prefixes ending in a colon. I strip the "A12: " part entirely and leave the rest of each sentence as it is, including the colons that belong to the description itself, such as "process_images edited to false: saved in pdf.xml". I must be careful not to touch the test code beneath the comments. That includes the open(...) calls, the assertions, and the ClientHarness use.

Other test classes in the same harness-driven suite probably use the same labels. I should search the project for the pattern of a capital A followed by digits and a colon in comments and clean those the same way, so the convention is consistent.

There is no behaviour change, so no new test is needed. The check is that the test classes still compile and run as before under Xvfb with ClientHarness. A quick grep afterwards should confirm that no "A<number>:" prefixes remain in the test Javadocs.